MainActivity has become hard to follow because many names describe the wrong thing. A parameter called `cap` is really the default template. `facName` is really the signer. `totalFacilities` counts inspections. A flag named `createdNotRecord` means "created". There are also terse names like `fim`/`fit`, a leftover unused path string, and small static helpers that just forward to instance methods or fields. I want this class cleaned up so that names match their meaning and the pointless indirection is gone. Behaviour must stay exactly the same: same dialogs, same save, same import and same first-run prompt.

MainActivity works, but reading it means translating names. `showNewInspectionDialog(String cap)` passes `cap` straight into `NewInspectionDialog.newInstance`, and the caller uses it as the default template. `saveInspection(String facName)` calls `currentEldanex.setCaption(facName)`, but the value is the name of whoever signs the inspection. In the first-run check, `totalFacilities` reads the "all" entry from `countWalkabouts`, which counts inspections and not facilities. In the insert path, `createdNotRecord` is set to `id > 0`, which just means the row was created, so the "NotRecord" part misleads anyone reading the later `templateType == 0` branch.

The cause is naming drift, plus a few static helpers at the bottom of the class: `hasStoragePermission(MainActivity)`, `confirmDeleteLogo(MainActivity)` and `getAuth(MainActivity)`. Each one only forwards to `checkStoragePermission()`, `showDeleteLogoDialog()` or the `auth` field. They are called from anonymous listeners and the sign-in callback, where `MainActivity.this` already gives access to the instance. Calling the instance members directly from those inner classes is simpler, so I will inline them and delete the helpers.

I am choosing plain renames over larger restructuring on purpose. The comments next to the insert already explain the created flag and the template path. Keeping control flow identical lets the change be checked by reading it. I rename `cap` to `defaultTemplate` and `facName` to `signedBy`. I keep `setCaption` as is, because the caption is still what gets stored. In `onActivityResult` for request 2222, the `path` string from `getData().getPath()` is never used, and the code already opens the `Uri` through the content resolver. So I drop the string and rename `path2` to `uri`. Removing it also removes a call that could act oddly on some content URIs, without changing what gets read. The fragment transaction locals `fim`/`fit` become `fragmentManager`/`transaction`.

There are a few edge cases to watch. `getSupportFragmentManager` returns the androidx manager, and in the same file `showNewInspectionDialog` declares a local `fragmentManager1` of the framework type. Because they live in different methods, a local named `fragmentManager` does not collide. I should still check that the class has no field called `fragmentManager` that the new local would shadow in a confusing way. Inside the sign-in completion listener, `auth` resolves to the outer field, as the removed helper did. I also need to confirm that `auth` is still initialised before sign-in runs, exactly as before. The anonymous click listeners can call `checkStoragePermission()` and `showDeleteLogoDialog()` unqualified as long as `View.OnClickListener` has no members with those names, which it does not.

Other than the helper deletions, nothing outside these spots needs to change. The renamed parameters are local to their methods, and their public signatures keep the same types, so callers compile unchanged. I should still grep for the three static helpers to make sure nothing else referenced them. They were private, so that should be quick. The `FirebaseAuth` import may end up unused once `getAuth` is gone, depending on how `auth` is declared, so I need to check it.

Testing should confirm that behaviour holds. Saving an inspection stores the signer text as the caption. A successful insert with template type 0 opens the inspection activity, and a failed insert or a template-based one does not. The first-run prompt appears only when the "all" count is zero, there are two templates, and both sync and master-user settings are off. Picking an XML file still feeds the stream to `TemplateImportTask`. The storage-permission and delete-logo buttons also behave as before.